The crop that trims a quote bitmap down to its non-transparent content cuts one pixel too many: the last column and last row of visible content disappear. For content spanning columns 10 to 89 of a 100-wide bitmap, it returns 79 columns instead of 80. The result should keep every non-transparent pixel, so nothing at the right or bottom edge is clipped.

The method starts its bounds at the full size and shrinks them as it meets non-zero pixels. By the worked example in the comment, areaRight for a last non-zero column of 89 in a 100-wide bitmap is 100 - 89 = 11. That is the margin plus one, not the margin. The size passed to createBitmap is viewWidth - areaLeft - areaRight, which gives 79 for columns 10 to 89. An inclusive range of that span needs 80, so the last column is lost. The height computation uses areaBottom the same way and loses the last row.

I could change how areaRight and areaBottom are computed in the scanning loop. I would rather add 1 to both the width and height passed to createBitmap. That leaves the loop and its full-size starting values untouched, so I only need to correct the comments. The first comment should say these values count from the far edge as margin plus one. The worked example should read 100 - 10 - 11 + 1 = 80.

The all-transparent case stays as the comment describes. Both values stay at full size, the width becomes 1 - viewWidth, and createBitmap still throws IllegalArgumentException.

A test should draw an opaque block at known coordinates inside a transparent bitmap. It should then assert two things:
- the cropped size equals the block's inclusive size;
- the bottom-right pixel of the crop is still opaque.